In BusinessLicenceActivity the image picker is launched, and its result read, using hand-typed string keys such as "show_camera", "max_select_count" and "select_result". A typo or a rename inside the picker library would break the picker without any compile error. The single-select mode is also passed as a bare 0. The keys and the mode value should be tied to the picker library's own definitions, so mismatches are caught at build time.

At present the click handler builds an Intent for MultiImageSelectorActivity. It puts four extras under literal string keys, with the mode given as the magic number 0. onActivityResult for request code 1 then reads the path list back under the literal "select_result". These literals only work while they match what MultiImageSelectorActivity reads and writes internally. The library already exposes public constants for every key and for the single-select mode. I'll use EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE with MODE_SINGLE, EXTRA_DEFAULT_SELECTED_LIST and EXTRA_RESULT in place of the literals. Defining local constants would keep the duplication, so referencing the library's own constants is the better fix.

Behaviour should not change as long as the constants hold the same strings and MODE_SINGLE equals 0. That is worth a quick check in the library. The default-list extra is still passed as the integer 1, and I'm leaving that value as it is, because this is only a key cleanup. The same literals appear in BaseMateriaActivity and AuthenticationActivity, so they get the same treatment. A useful test launches the picker, returns one image, and checks that mSelectPath holds that path.